Each receiver in the app writes its alarm request codes (1010, 1011, 1012, 1015, 1017, 1018) and notification ids (2010 to 2012) as bare numbers. Nothing shows that they must stay distinct, and setAlarm and cancelAlarm must repeat the same value by hand. One shared, named place for these ids would make collisions and setAlarm/cancelAlarm mismatches easier to avoid.

In ReceiverMidnight, setAlarm builds its PendingIntent with request code 1017 and FLAG_CANCEL_CURRENT. cancelAlarm rebuilds a matching PendingIntent with the same 1017 and the ReceiverMidnight class, so alarmMgr.cancel finds the scheduled alarm even from a fresh instance. The only thing linking the two is that someone typed 1017 twice. The other receivers follow the same pattern: SalaatAlarmReceiver uses 1010, DND_Receiver uses 1012, AllSalaatTimeReceiver uses 1015, and the before-an-hour receiver uses 1018. Notification ids sit beside them as 2010, 2011 and 2012. The receivers I can see already implement a Constants interface, so I'll define named ids there and use ALARM_ID_MIDNIGHT in both places in this file.

I'm choosing named constants over a per-class helper that builds the PendingIntent. It keeps each call site readable, leaves the flags exactly as they are, and puts every id in one list where a duplicate would stand out. Behaviour must not change. The constant has to keep the value 1017, or alarms already scheduled under the old code would no longer be cancelled. I still need to check that the Constants interface is reachable from ReceiverMidnight. The comment that mentions request code 1017 stays accurate only while the value is 1017. A test should confirm that cancelAlarm cancels the alarm setAlarm scheduled, and that all alarm ids are distinct.